In the title menu state machine, the field that stores where the back key (64) should send the player is named pendingState. The name suggests a transition that is queued to happen on its own. In fact the field only holds the destination used when back is pressed, and -1 means back does nothing. Anyone reading the code can take it to be a deferred state change and misread the flow. The field needs a name that says it is the back target, with the class comment and inline comments matching. Menu behaviour must stay exactly as it is.

Right now setState sets pendingState to -1 every time it enters a state. List and message states then assign their own target: 0 for cases 1, 3, 9 and 18, 9 for the scrolling text in case 17, and 18 for case 19. The back handling later in the class checks that pendingState is not -1 and then calls setState with it. So the field is never consumed automatically. It only matters when the back key fires. The class comment already describes it as "where the back key (64) goes", which shows the name and the meaning have drifted apart.

The fix is a plain rename to backState, applied to every use: the declaration, the reset in setState, each per-state assignment, the selection handler for case 2, and the back handler. I thought about adding a named constant for -1 or a helper that sets the back target. Either would add new names and move the code further from what it does today. A rename is enough to remove the misleading meaning, and it leaves the logic byte for byte the same. The comments that mention the field also have to be updated: the class Javadoc, the setState Javadoc, the case 17 note, and the case 2 note about setState(0) resetting it. Otherwise they point at a name that no longer exists.

The one subtle spot is case 2 in the selection handler. It assigns 2 before it branches on CommandBar.lastResult. If lastResult is 0, the setState(0) call overwrites the 2 with -1, so the 2 only survives on the other branch. The rename has to keep that ordering. The existing comment explains it, and it only needs the new name. The field is private and no other code file changes, so I expect no uses outside this class, though a project-wide search is worth doing to be sure.

Tests should confirm that nothing behaves differently. Pressing back in states 1, 3, 9 and 18 should return to state 0. Back in 17 should go to 9, and back in 19 should go to 18. Back in state 0 should do nothing. In state 2, a lastResult of 0 should land in state 0, where back does nothing, and any other result should keep 2 as the back target.